The famle room screen gets nothing from the server. The socket reader receives the room's packets but discards them: entering, the room setup, the banker, the start of betting, bet totals, dealt cards, round results, history, player updates, replies and errors. So the screen never shows the player, the banker, the chips, the bets, the cards or the results. Every one of these packets should be read according to the server's layout and passed to the room activity on the UI thread, so the room can actually be played. The wire format itself must stay the same.

Right now almost every handler in FamleReaderPro is an empty body. That includes howRespond, continueRead, notify_update_data, notify_game_over, notify_banker_data_all, notify_banker_data, notify_send_card, notify_out_card, notify_room_type, notify_update, notify_history_data and respondPase. The packet arrives and nothing reads it, so ActFamle gets no data at all. The individual attribute readers such as nature_uid, nature_name and judge_chip already exist further down the class. What is missing is the code that walks a packet and calls them.

The central piece is the attribute list. It starts with a count byte, and each entry is a type byte followed by a length byte and a value. A few types break that pattern: JUDGE_ROOM_TYPE, JUDGE_COUNT_DOWN_TIME, JUDGE_CHIP, NATURE_POUR_MULTIPLE_TIME and NATURE_POUR_CARD_TIME carry no length byte. So continueRead first checks the type against those five and calls their readers directly. Only for the other types does it read the length and dispatch. Player attributes go into playerInfo. The room values the activity needs (countDown, gameTop and chips) go into fields on the reader, so that notify_send_card and notify_banker_data_all can read them after parsing. Any type I don't recognise is skipped by consuming its length with readString, which keeps the stream aligned. A length-less type that isn't on the list of five would still throw the parse out of step, so that list has to match the server exactly.

The fixed-layout packets are read inline. notify_update_data reads four door totals, then the player's own four bets. notify_out_card reads ten card bytes: the banker and four doors, two cards each. notify_history_data reads a round count and then four times that many result bytes. notify_game_over reads two name/win records, for the banker and the player. It then reads four door records (index, card type, win flag, own bet, own win), a ranking with a count prefix, and a wait byte. The name/win record repeats, so I factor it into one helper, readResult.

Each handler runs on the socket thread, so I parse everything first, copy the results into final locals, and only then post them with act.runOnUiThread. Capturing the values matters. playerInfo and the room fields get overwritten by the next packet, and a Runnable that read the field lazily could pick up the wrong player. For the same reason, howRespond, notify_update and the banker-list reply each create a fresh PlayerEnterInfo before calling continueRead. I considered having ActFamle parse its own packets, but keeping all decoding in the reader keeps the activity free of byte offsets.

In respondPase, only the GAME_PLAY_LOOK reply carries a list of banker candidates: a count followed by one attribute list each. Other commands pass an empty list through act.respond along with the command. Failures go through a new respondError that hands the result code to act.showError. ActFamle has to provide all the callbacks this relies on: onEnter, updatePour, gameOver, setRoomConfig, setBanker, startPour, showCards, updatePlayer, showHistory, respond and showError. The layout and views it needs are being wired up alongside, and I still need to check that each signature matches. The entity fields I assign also have to exist on their classes: name and winCoins on MPeopleResultEntity, and index, cardType, pourCoins and winCoins on MpSeatCoinsEntity.

A test should feed continueRead a packet that mixes length-less and length-prefixed attributes, including an unknown type. It should check that every field lands correctly and that the buffer ends exactly where the packet does. For notify_game_over, a byte sequence with a known ranking count should produce the right seats, wins and wait value. The game-over pop's card-type naming and the packet framing are covered by their own tests.